The DI network module constructs its own Retrofit objects for the main API and the resource API, separate from the shared clients the network layer already holds. Services resolved through DI should use those same shared instances, so configuration and connection state are never duplicated or out of step.

Today networkModule registers the unqualified Retrofit by calling ApiClientHolder.createRetrofit(), and the RESOURCE_QUALIFIER one by calling createResourceRetrofit() from the di.client package. Each of those probably builds a new client. Koin calls them once per single, but code that uses the holder directly ends up with a different Retrofit than code resolving through Koin. The network client package already exposes a ready instance for each: ApiClientHolder.retrofit and courseRetrofit. So I register those instead of building new ones. I don't want to add caching inside the di.client factory, because that would keep two sources of truth.

The qualifier stays as it is, so a plain get<Retrofit>() still never returns the resource client. RewardRepository stays a single that holds the factory-created TransactionApi. I need to check whether createResourceRetrofit still has any other callers once its import goes. I should also check that courseRetrofit really targets the resource base URL. A test should resolve both Retrofit bindings and assert each is the identical object to its holder counterpart.